Calls to SyncHelper.addNeedSyncElement across the sync code pass bare integers such as 39, 41, 28, 21 and 1 for the element type and sync mode. Each meaning survives only in scattered comments, so the codes are easy to mistype or mix up. Callers should refer to these codes by name from one shared place, with no change in behaviour.

TechnicianPricesGSMSync queues its sync element by calling SyncHelper.addNeedSyncElement with 39 as the element type and 1 as the mode, then hands the result to GSMSyncSender. The sibling price tasks do the same with 40, 41 and 42. The create paths for doctor, cast, technician, element prosthesis and price-for-technician records use the same pattern with their own numbers. A comment in one task already lists the other tasks' codes, which shows how fragile this is. I want the codes named once, in the existing ConstantsValues class in appCore, and I want every caller to import and use those names. That is better than adding per-class fields or comments, because then the wire codes have a single source.

The constants must keep exactly the current values: the technician prices type stays 39 and MODE_SYNC_CREATE stays 1. The receiving side and stored rows probably depend on those numbers. Integer.valueOf(technicianId) stays as it is, and its NumberFormatException caveat still applies. A small test should check that each constant equals its old literal. Other callers beyond these files probably still need to be found and converted as well.